Robolectric test classes leave work queued on the main looper when a test finishes. That leftover work can run into the next test and make results depend on order, or make them flaky. Each of these test classes should end every test with the main looper drained, so tests stay isolated.

Right now LibraryLikeFilesTest runs under RobolectricTestRunner and has no teardown. Anything a test posts to the main looper and never runs is still there when the method returns. The same holds for MainActivityTest, FavoritesActivityTest, AccountListItemTest, PushNotificationTest, XtreamSearchJobTest, ComposeBridgeTest and the new activity tests. Several of these start activities or background work that posts back to the main thread, so stale callbacks can fire later, probably during a different test.

I'll give each class the same small JUnit @After method, drain, which delegates to a shared drainMainLooper helper in kt.player. That way the draining logic lives in one place and isn't copied into every class. Classes in other packages, such as app.xtream, have to import the helper explicitly. Classes already in kt.player don't. LibraryLikeFilesTest only needs the org.junit.After import. The helper itself still needs to exist or be checked. It should be safe to call even when nothing is queued. The existing tests should keep passing, and should pass whatever order they run in.